The copy-link action in the share dialog casts the clipboard service it gets from getSystemService(ClipboardManager.class), even though that call already returns the right type. The cast is redundant noise that lint flags. The copy behaviour should stay exactly the same, with cleaner code.

In the copy branch of ShareDialog, both the empty-shareUrl path and the non-empty path fetch the clipboard with getSystemService(ClipboardManager.class) and then cast the result to ClipboardManager. The class-based overload is generic over the requested type, so the cast does nothing except trigger a redundant-cast warning. It may also mislead readers into thinking a looser lookup is involved. I am dropping the cast in both branches rather than switching to the string-name lookup, which would actually need the cast. Behaviour stays the same: TextUtils.isEmpty still picks copyText or shareUrl, the clip label stays "url", and the toast still fires.

One thing to check is that the getSystemService being called here is the typed overload available in this builder's scope. If it is a project helper, its signature needs a look. Nothing here needs new tests. A quick manual check that copying still fills the clipboard in both cases is enough.